The native bridge and the ad classes carry small lint warnings: a login result variable gets an initial value that is always overwritten, the event-emit helper spells out full package names for the GL-thread helper and the logger, and the ad screens make duplicate or needless calls and casts. Tidy these so the code reads cleanly and the build stays warning-free, with no change in behaviour.

In `finishLoginProcess`, `data` starts as an empty string, but the branches on `code` appear to assign it before it is used, so the initial value is a dead store. Declaring it without an initializer lets the compiler's definite-assignment check prove that every path sets it. If some path does not, the build fails loudly, which I prefer to a silent empty string. In `emitEventWithStr`, `org.cocos2dx.lib.Cocos2dxHelper` and `android.util.Log` are written out in full while `Cocos2dxJavascriptJavaBridge` is not. I will use the short names and make sure the file imports `Cocos2dxHelper` and `Log`. Those imports probably still need adding and I have to check. The escaping and the fallback log in the catch block stay exactly as they are.

The same pass covers the ad code. `setBannerContainer(mContainer)` is called twice in a row, so one call goes. The `(ViewGroup)` cast around `findViewById` in the splash activity is probably redundant with the generic return type, and dropping it frees the `ViewGroup` import. This is cleanup only, so the check is that the project compiles and that login and emitted events still reach JS as before.